The code passes two-value tuples around through an unclear class, c2.j_2, whose parts sit in fields named d and e. That makes the code hard to read and forces callers such as showMessage to convert Kotlin pairs into it. Use the standard Kotlin Pair throughout, so values read as first and second and interoperate directly.

In ViewModelActions, case 11 of the action dispatch builds a c2.j_2 from the stored links and the shared state. Case 26 returns one holding the collected SyncOperation list and the content ids. Consumers then read those values positionally through .d and .e: recoverInterrupted, LinkComparator mode 5, the icon drawer and the toast action in MainScreenKt. ToastMessage also stores its action as this type, so showMessage has to wrap a Kotlin Pair in it. I'll construct kotlin.Pair in both cases instead, since Pair already offers first/second and a hashCode, which ToastMessage.hashCode relies on.

Because producers and consumers share the type, it has to switch everywhere at once. That covers the casts in recoverInterrupted, the comparator, the drawer and the toast code, the string-argument arrays in SettingsLambda and ImportProgressContent, and ShareContent. Any of these left behind would fail its cast at runtime. Other callers of c2.j_2 still need a search. A test should confirm that case 26 still yields a Pair whose first element is the operations list, and that toast equality with an action still behaves.